The list adapters load images through the app's GlideApp entry point, and that entry point is being retired in favour of GlideRequests. Every image load in HashTagsListAdapter and the sibling adapters should go through GlideRequests, so the app builds and rows keep showing their pictures.

HashTagsListAdapter imports com.daltavex.hindapp.application.GlideApp and calls GlideApp.with(itemView.getContext()) to load the tag image into hashTagImage, through the short chained calls b(...) and a(...). Those single-letter method names are unclear, but they stay as they are. I am only changing the static entry point: the import and the with(...) call move to GlideRequests. The context passed in and the rest of the chain stay the same. I am not rewriting the chains into descriptive names such as load/into, because that is a separate cleanup.

The same swap is needed in every adapter that references GlideApp: TrendingHashTagAdapter, TrendingUserAdapter, PopularUsersAdapter, PopularHashTagsAdapter, AccountsAdapter, LocationStateAdapter, PerformanceReportAdapter, NotificationAdapter and HashTagAdapter. A few other files probably do too. I still need to confirm that GlideRequests exposes a static with(Context) that returns the same request builder, or the chained calls won't compile. A build, plus a check that tag images still appear in the list, covers it.